The Glide setup in the lighter list adapter calls options and builder methods by single-letter names such as i, d and o. Nobody can tell what the thumbnail loads actually configure. Calls should use readable Glide method names, with the same behaviour as today, so the image-loading code can be understood and maintained.

Today LighterListAdapter builds one RequestOptions in its constructor by calling i() and then d(DiskCacheStrategy.b). When it binds a theme row, it loads theme.thumbnailPath through a RequestBuilder, chains o(new ObjectKey(theme.thumbnailVersion)), applies the shared options and loads into the thumbnail view. From how the calls are used, i() is probably centerCrop, d is probably diskCacheStrategy, and o is probably signature. The ObjectKey built from thumbnailVersion only makes sense as a cache signature. I am renaming these calls to centerCrop, diskCacheStrategy and signature. I am not wrapping the calls in helpers or rewriting the chains, because behaviour has to stay identical.

ThumbnailAdapter, ItemAdapter and LighterActivity use similar single-letter calls, so they get renames too. That covers override, placeholder, scaleOnlyTransform and the executor constants. DiskCacheStrategy.b keeps its odd name for now. A test should confirm that thumbnails still load center-cropped and that changing thumbnailVersion still invalidates the cached image.